TrendingFragment keeps its RxBus subscription for Bundle events alive after its view is destroyed. The listener stays registered, keeps a reference to the fragment, and may react to events on a dead view. The subscription should end when the view is destroyed.

Right now the view-setup code calls rxBus.eventsOfType(Bundle.class).subscribe(new TrendingRingtoneListener(this), ErrorLogger.INSTANCE) and drops the returned Disposable. Nothing can ever dispose it. Each time the view is recreated, another listener piles up. Every one of them holds the fragment and runs on each Bundle posted to the bus. Errors only reach ErrorLogger, so the problem stays quiet apart from leaks and stale updates. CategoryFragment has the same pattern and gets the same fix.

Instead of keeping a separate field and disposing it by hand, I add the subscription to the fragment's `disposables` container. That way cleanup is tied to the view's lifecycle in one place. It probably lives in AdFragment, and I still need to check that it is cleared or disposed when the view is destroyed, not only when the fragment is. The comment should then say "until the view is destroyed". A test should recreate the view, post a Bundle, and check that only one live listener receives it and that none fires after destruction.